The film fields have been reassigned across the project. The details screen and search adapter already read the film's id from `type`, its TMDB/external id from `trailerUrl`, and so on. This dispatcher still reads the old fields. So watchlist replies are matched against the wrong value, cached posters are keyed by the wrong number, playlist lookups and watch-history checks use the wrong id, and external-player URLs get the wrong stream id and extension. Every film path here should read the same fields as the rest of the app so identity, caching and playback agree again.

This runnable branches on a task kind, and several branches touch `FilmEntity`. The watchlist reply branch compares the reply's `externalId` against `TraktSyncUtils.trimToNull(film.externalId)`. The poster-caching branch takes `film.id` as the key for `CacheHolder`. The refresh branch in `filmsActivity` calls `filmDao().findInPlaylist(matchedFilm.id, …)`. The launch branch builds the external-player URL from `film.streamId`, `film.id` and `film.containerExtension`. The watched check passes `String.valueOf(film.id)` to `watchHistoryDao().hasWatched`.

The rest of the code now uses a different layout for film data. `FilmDetailsActivity` returns `film.type` as the `filmId` result extra and takes its TMDB id from `film.trailerUrl`. `SearchResultAdapter` matches films with `film.type != filmId`. Left alone, this class is out of step with them. For example, a watchlist reply would never match a film whose identifier now sits in `trailerUrl`, and the poster cache would write under a key that other readers do not use.

I'm not adding any translation layer. I'm re-pointing each read to the field that now holds the value: `trailerUrl` for the external id, `type` for the film id everywhere it is used, `originalTitle` for the stream id and `studio` for the container extension. A helper inside this class would only hide the mismatch from the other call sites, which read the fields directly. The comment above the watchlist comparison names the field, so it has to say `trailerUrl` as well. Otherwise it describes a check that no longer exists.

Some edge cases stay as they are. When `film` is null, the comparison still runs against null, so only a null external id passes, and the view model is then cleared. The request-id, user-id, finishing and destroyed guards stay untouched. `hasWatched` takes the id as a string, so the history rows it checks against must have been written with the same `type` value. The writer probably lives elsewhere and still needs a look. The same goes for `CacheHolder` readers and the `findInPlaylist` query, which should take the same id the other screens pass. `buildMovieUrl` keeps its argument order of playlist, stream id, film id, extension, so only the sources change.

Tests should check several things:
- A watchlist reply whose `externalId` equals the trimmed `trailerUrl` updates `watchlistState`.
- A mismatched reply is dropped.
- A null film only accepts a null id.
- `findInPlaylist` and `hasWatched` receive `type`; `hasWatched` gets it as a string.
- The poster cache is keyed by `type`.
- The external-player URL is built from `originalTitle`, `type` and `studio`.